GroupClickListener, the handler for group taps in the Weituo host list, still uses names like paramWeituoHostHuaxin, localRuntimeDataManager and localMessage. These say nothing about the role of each value and make the margin-login branching hard to follow. Rename them to names that say what they hold, so the class is easier to read and review. Group clicks must behave exactly as they do now.

Today the constructor takes paramWeituoHostHuaxin and stores it in the final field page. onGroupClick then gets the RuntimeDataManager from AppEntryHolder.getEQAppFrame() and keeps it in localRuntimeDataManager. If the user is logged in and isRzrqLoginState() is true, it runs an EQGotoFrameAction to 2647. If logged in without margin login, it builds localMessage with obj 3051 and what 1 and sends it to page.handler. If not logged in at all, it calls WeituoHostHuaxin.showMarginLogin(page). The prefixes param and local only state scope, and readers have to work out what each value is. I will rename the constructor argument to page, to match the field it sets, so the assignment reads this.page = page. The manager becomes runtimeDataManager and the message becomes msg.

This is only a rename. Every condition, constant, action and send call stays exactly as it is. The catch of QueueFullException and the comment about the 3051 path also stay as they are. The other classes being cleaned up in the same way keep their logic unchanged too. No test needs new behavior. The point to check is that all three branches still lead to the same result: the jump to frame 2647, the message with what 1 and obj 3051, and showMarginLogin. A compile check covers any reference I miss.